On the drawing bar, the eraser's page shows nothing while the panel is open. The pen, marker and crayon pages each show a colour and width panel, but there is no way to wipe the whole canvas. Users want a "Clear canvas" button on the eraser's page that removes every stroke at once. After leaving, the saved drawing should hold no strokes and reopen blank.

Today the pager in Body only draws something for pages above 0. When isOn is true and page > 0, it picks the page's size and colour from the pen, marker and crayon arrays and shows ColorAndWidth. Page 0, the eraser, renders nothing. The clear action already exists: UndoRedoAction with mode 0 clears every stroke. ComposableSingletons also has clearButtonLambda for the button's content. I add a branch for isOn and page == 0 that puts a TextButton there. Its onClick runs UndoRedoAction(state, 0).b(), and its content invokes clearButtonLambda in the button's row scope. I reuse the existing action instead of clearing the stroke list directly, so the change goes through the same path as undo/redo and persistence. The class doc should then mention the eraser page's button.

The test should start from a new drawing in MainActivity. It draws two strokes, switches to the eraser tab, clicks "Clear canvas" and goes back. Then it checks that DrawingDao has no paths for the image, and that reopening the note image shows a board matching the blank one. Two other pieces are needed for that test. MainHost's onViewCreatedCallback has to chain to any earlier callback, probably DrawingHost's, so both still see the roots. DrawingHost's tab lookup has to skip zero-width tabs, since the closed drawer's items also report the Tab role.